Playback stops whenever the video view's surface is destroyed, for example when the window briefly hides the view while it resizes. The player is released, so the user loses position and has to start again or wait for a full reopen. The player should survive losing its surface and keep going on the next surface once one is created.

Right now surfaceDestroyed clears surfaceHolder, hides the controller, sets targetState to STATE_STOPPED unless a suspend is pending, and calls releasePlayer(false). Any surface teardown therefore kills the player, including the short-lived ones the window causes while it lays out or resizes. surfaceCreated only stores the holder and resizes the buffer if videoWidth and videoHeight are known; otherwise it runs an open that resumePlayback deferred. My plan is to let the player outlive the surface. surfaceDestroyed will only clear the holder and hide the controller, without touching targetState or releasing. surfaceCreated will call mediaPlayer.setDisplay(holder) when a player exists, before the size handling, so the kept player draws on the new surface. I prefer this over juggling targetState so the old release-then-reopen path recovers, because reopening loses the playback state.

Two things still need a look. First, whether the player tolerates having no display between destroy and create, or whether it should get setDisplay(null) first. Second, whether release now happens reliably on the view's real teardown paths, since it no longer happens on destroy. Registration also changes: initVideoView will add a stored surfaceCallback field instead of building a new VitamioSurfaceCallback each time. That field's declaration needs checking. A test should destroy and recreate the surface mid-playback and assert that the same player continues with its position intact and renders to the new holder.